The search screen replays old state. When the attendee detail dialog opens, its header shows the message from the check-in made before it opened. Returning to the search tab also shows the last error toast again, such as "No results found...". The header should show only the outcome of a check done while the dialog is open, and revisiting the tab should not repeat a toast.

The search fragment's view model outlives both the fragment and the dialog. The dialog observes `searchFragmentViewModel.useCheckInData` to set its title, and the fragment observes `viewModel.errorLiveData` to make toasts. LiveData hands a new observer its last value, so every fresh dialog and every return to the search tab replays the previous message. The fix is to drop that stale value when a new showing subscribes. In the dialog I set `useCheckInData.value = null` before observing. The observer already writes `it?.first` into the title, so the header comes up empty. For the fragment I replace `errorLiveData` with a fresh MutableLiveData before observing, the same approach already used just above it. A single-event wrapper would also work, but it would mean changing every producer, and these resets are local to the consumers.

The test in this file pins this down. After a check-in, the newly opened dialog's `title2` reads "". Unchecking Anna Berg while the dialog is open makes the header read "Checked out: Anna Berg". After a "zzz" search that toasts, switching to statistics and back leaves `ShadowToast.shownToastCount()` unchanged. I still need to check that the producer writes to the view model's current `errorLiveData` property rather than a captured reference, or the replaced LiveData would never get errors.